When the photo picker opens the "PIP Frames" folder and the stored "PIP" count in the "Settings" preferences is larger than the number of photos in the folder, the gallery should still show just the folder's photos. It must not fail or show more tiles than exist.

SelectPhotoActivity builds its gallery grid from the folder it is opened on. It also reads a count from the "Settings" preferences under the "PIP" key. The existing test reopens the activity with homeIntent("PIP Frames") and expects the grid adapter to report 3. That covers the normal case. It does not cover a stored count that has grown past what the folder holds, which can probably happen after unlocks or a later settings change. If the count is trusted as-is, the adapter either asks for items that do not exist or reports too many. So the count has to be capped by the folder's size, not used directly.

To pin this down, the test writes 12 under "PIP" with a synchronous commit, opens a fresh SelectPhotoActivity on the same folder, and asserts the adapter still counts 3. The exact place where the cap is applied in the activity still needs a look.